ConsumePurchaseUseCaseFactory and many other factories implement an interface with the unclear name e_2, from the Ya package. This hides what they are and ties them to an opaque dependency. They should implement Dagger's standard Factory contract, so the injection code reads clearly and stays consistent.

Right now ConsumePurchaseUseCaseFactory imports Ya.e_2 and implements e_2<ConsumePurchaseUseCase>. It holds a dagger.internal.Provider of GooglePlayPurchasesRepository, and each get() builds a new use case. The class already uses Dagger's Provider type, so pairing it with an unclearly named interface is inconsistent. Changing the implemented interface to dagger.internal.Factory makes the role obvious. It also matches the dagger.internal.Provider the class already depends on. The other option would be to keep e_2 and only document it. That leaves the opaque name everywhere, so I'd rather switch the whole set of factories together.

The get() behaviour, the constructor and the provider field stay as they are; only the import and the implements clause change. The same swap has to happen across the other factories. Some of them import e_2 from differently named packages such as we or ve, and some use the fully qualified name. A comment elsewhere that refers to e_2 needs its wording updated. I still need to check for leftover usages of e_2, and whether any callers type against e_2 directly. A test should confirm that the factory is assignable to Factory and that each get() returns a new instance.